Enabling or disabling Bluetooth synchronously can hang forever. If the adapter is already in the requested state, or reaches it before we start waiting, no state-change broadcast comes and the call never returns. It should return promptly once the adapter is in the target state.

Right now performSynchronousBluetoothStateChange sends the enable or disable request. If changeRequestSent is true, it blocks on latch.await() until a broadcast counts the latch down. The doc comment promises to block until the adapter broadcasts the requested state. The problem is that the broadcast only arrives on a transition. If the adapter is already STATE_ON when we ask to enable, or already STATE_OFF when we ask to disable, nothing fires and the thread waits forever. The same happens if the transition completes before we begin waiting, which is probably a race between sending the request and registering for or checking the event.

The fix is to check adapter.getState() just before awaiting and count the latch down myself if it already equals the target state. Counting down a CountDownLatch more than once is harmless, so this won't disturb a receiver that fires at the same time. I'd rather do this than add a timeout, because a timeout would still stall and would hide real failures. The comment changes to "reaches the requested state". A test should cover requesting the state the adapter is already in and check that the call returns instead of hanging.